The world-facing parameter on block callbacks is still typed as `WorldAccess`, while the project is moving these block overrides to the `World4` type. `MobSettings` has to follow so that its overrides of `applyMovement`, `createBlockEntity` and `canGrowHere` keep matching the parent signatures and keep compiling. This is a pure type migration. Block behaviour must not change.

`MobSettings` extends `GrassBlock` and overrides three methods that take a `WorldAccess` as their first parameter. `applyMovement` defers to the super implementation unless the entity is a `PathingMob`. `createBlockEntity` builds an `AxisAlignedBB` from the position plus stored offsets. `canGrowHere` rejects y below 0 or at or above 256. Across the block classes, these callbacks are being retyped to take `World4`: `CompositeBoxBlock`, `StructureSettings`, `GlowLayer` and `FlowingLiquidBlock` all switch. Once the parent signatures use `World4`, these `@Override` methods would stop overriding and fail to compile, so they need the same type.

I'll change only the parameter type and keep the local name `worldAccess`. Renaming it would add noise without changing meaning. None of the three bodies calls anything on the world object; `applyMovement` only passes it straight to super. So the retype can't change behaviour, provided `GrassBlock`'s matching methods also take `World4`, which I still need to confirm. Any callers that pass a `WorldAccess` also need checking. The test to keep is the existing behaviour: `PathingMob` entities are skipped by `applyMovement`, and the y bounds hold in `canGrowHere`.